In EventsDetailsPanel, the calls to GUI_ErrorDialog.ShowErrorDlg pass a bare 2 as the message type. This happens when no event is selected for the details dialog and when the time filter is invalid, in both the immediate path and the queued path. A reader has to know that 2 means "warning" in Swing's option-pane scheme, and nothing in the code says so. The calls should state their warning intent plainly so the code is readable and consistent. What the user sees should not change.

Three ShowErrorDlg calls in this panel pass the literal 2 as the message type. One shows the "select an event" error when the details action runs without a selection. The other two show the invalid time filter warning, one directly and one inside the queued runnable that then calls updateStatusTitleBar. In Swing's JOptionPane, WARNING_MESSAGE has the value 2. The surrounding code calls the result warningText, so these dialogs are meant to be warnings. The literal hides that intent and is easy to mistype or copy into the wrong place.

I'll import javax.swing.JOptionPane and replace each 2 with JOptionPane.WARNING_MESSAGE. I won't add a local constant or an enum. The parameter probably just passes through to JOptionPane, so using Swing's own named constant says exactly what the number means without inventing a parallel vocabulary. I should confirm in GUI_ErrorDialog that the int really is handed to JOptionPane as a message type and not read some other way. If it were, WARNING_MESSAGE would still compile, because the value is the same, but the name would mislead.

The constant is a compile-time int equal to 2, so runtime behaviour is identical for both overloads, with and without the trailing boolean. No other logic changes, including the queued path's status bar update. A test is barely needed. At most I'd check that each of these paths still shows a warning-type dialog. I might also search the rest of the project for other ShowErrorDlg calls with magic numbers, but that is outside this file.